Screens still call setLabel(...) and similar Java-style setters on our custom text views and buttons, even though the Kotlin properties can be assigned directly. The goal is idiomatic property assignment throughout, starting with the force-enrollment request screen, so the code reads consistently and stays easy to keep tidy.

In ForceEnrollmentRequestFragment, onViewCreated sets localisation keys on the toolbar title, main title, info text and the two bottom buttons by calling setLabel with a string. One of those calls, on btnBottomNext, is spread over three lines for a single argument. The label widgets expose a label property, and the same cleanup is happening in the accessory request, dealer, driving-experience widget and trip-detail code. So the Kotlin style here is to assign `binding.x.label = "key"`. The values don't change: every view gets the same key it got before. I'm leaving the content widget calls alone, such as setContentTitle and setContentDescription inside apply. They take the same kind of key, but this pass covers only the label setters.

This should not change behaviour, as long as assigning the property runs the same setter. It probably does for a Kotlin property or a Java getLabel/setLabel pair, but the widget class still needs a look. A check that each view shows the translated text for its key would pin this down.